Our view models in the non-trade flows obtain their coroutine scope through several separate in-house ViewModelScopes helpers, each imported from a different package. We want all of them to use the standard AndroidX viewModelScope instead. That gives one consistent, lifecycle-bound scope and drops the dependency on these bespoke helpers.

Right now AccountCurrenciesViewModel builds its LiveData with asLiveData and passes it the coroutineContext of ViewModelScopes.scopeOf(this). That helper is imported from the scopes package. Sibling view models import equivalents from viewmodel and app.util5, and one base class calls getViewModelScope instead. These look like duplicate wrappers around a scope tied to the view model's lifecycle. The Jetpack viewModelScope extension already provides that scope and is cancelled when the view model is cleared, so I'll use it directly instead of unifying on one of the custom helpers. My guess is that those helpers exist mainly to mock scopes in tests, so I still need to check how the tests inject dispatchers.

The change in this file is small. The import becomes androidx.lifecycle.viewModelScope, and the asLiveData context becomes viewModelScope.coroutineContext. The same swap has to happen wherever the helpers are used: launch calls, scope arguments passed to delegates in AccountsTransferViewModel, and AccountsOperationBaseViewModel. A test should confirm that the currency LiveData still emits its distinct values and that collection stops once the view model is cleared.